The dynamic proxy for the RPC service returns null for anything declared on Object. Calling equals or hashCode on it can crash on unboxing, and toString gives null, so the proxy can't be used in collections or logged sensibly. Separately, when the service implementation can't be loaded or created, callers silently get a null or stale instance. The proxy should answer Object's methods sensibly, and creation failures should be reported to the caller.

Right now invoke routes by declaringClassName. Methods declared on javax.xml.rpc.Service go to the plain service instance, methods from the generated service interface go to the generated instance, and everything else, including java.lang.Object, falls through with returnObject left null. For equals and hashCode that null can't be unboxed to a primitive, so it probably throws, and toString yields null. I'll add an Object branch. equals compares proxy identity against args[0], and hashCode uses System.identityHashCode(proxy), so both stay consistent with each other and never touch the remote service. Anything else, mainly toString, is invoked on the handler itself. That is cheap and needs no service lookup. I avoid delegating to the service instance because that would trigger creation just to answer identity questions.

In getServiceInstance, load and creation errors are logged in catch blocks and then the serviceInstance field is returned. That value may be null or a stale value, so the failure surfaces later as a confusing NullPointerException inside executeMethod. Falling out of a catch should now throw an IllegalStateException that names serviceInterfaceImplName, after the error is still logged. Tests should pin down three things: equals is reflexive on the proxy and false against another object, hashCode is stable, and a bad implementation name makes invocation throw instead of returning null.